The school home screen has several crash and misbehaviour problems. The receiver for the "cn.sz.xlb.ATTEN" broadcast is registered but never unregistered, so it outlives the fragment. Switching roles can crash when the title view is already gone, or when a teacher has class info but no user info. A cancelled touch on the header icons, for example when the user starts scrolling, still opens their screen as if tapped. A malformed or empty student-alias response, or having no stored students, crashes the alias lookup. All of these should be handled quietly without crashing.

Right now `registRefAtten()` creates its `BroadcastReceiver` as a local variable and registers it. Nothing keeps a reference to it, so the teardown code can only unregister `mRefreshBroadcastReceiver`. The ATTEN receiver stays registered against the activity after the fragment goes away. It keeps setting `isRefAtten` and refreshing on a fragment that is no longer valid. I'll make it a field and unregister it next to the refresh receiver. I'll give it its own try/catch rather than putting it in the existing one. If the first unregister throws (the comment says that covers a receiver that was never registered), it would otherwise skip the second. Keeping the blocks separate also handles the case where `registRefAtten()` never ran.

The role-change callback writes to `mSchoolMainTitleTv` and `mMainSchoolChangeStuIv` without checking anything. It runs asynchronously, so the views may already be gone by then. I'll wrap the title and icon updates in a null check on `mSchoolMainTitleTv`. The role 1 branch has a separate bug. It checks that `classInfoEntities` is non-empty but then reads `userInfoEntities.get(0)`, which can be null or empty even when class info exists. I won't change what it displays, which is still the company from user info. I'll only require `userInfoEntities` to be non-null and non-empty as well. The progress dialog code after this block stays outside the guard, so it behaves as before.

In the touch handler, `ACTION_UP` falls through into the `ACTION_CANCEL` block. That block clears the colour filter and then builds an intent and dispatches on the view id. Clearing the tint on cancel is correct. Launching the target screen on cancel is not, because a cancel means the gesture was taken away, usually by a scrolling parent. I could split the cases and duplicate the tint clearing. It is simpler to keep the shared block and leave the switch early when `motionEvent.getAction()` is `ACTION_CANCEL`. I also need to correct the comment, which currently says the action runs for both. These are single-touch image views, so comparing `getAction()` directly should be fine. A masked action is probably not needed here.

The alias response handler passes the result of `JsonUtil.toBean` straight into `returnBean.getContent()`. That crashes if parsing returned null or the content is missing, so I'll return early in either case. The loop then compares against `stuentity.get(0)`. `stuentity` is only filled in the role 2 path, and it can be null or empty there too. I'll add that condition to the loop itself, so an empty student list just skips the matching. `mFamilyStudentMap` is still assigned before the loop. That keeps the data around for `changeStudents()`, which according to the comment does the same matching for a later pick.

There are other ways to handle this. I could move registration into a lifecycle pair, or add a general "fragment is attached" guard. I'd rather keep each fix local, because the teardown path and the callbacks are already structured around these members. Anything else that reads `stuentity.get(0)` or `userInfoEntities.get(0)` unguarded should probably get a look, but I won't change it here.

Tests should check these behaviours. After the fragment is torn down, an ATTEN broadcast no longer reaches the receiver. Teardown does not fail if registration never happened. A role change delivered after the views are released does not crash. Role 1 with class info but empty user info leaves the title unchanged instead of throwing. An `ACTION_CANCEL` on the change icon clears the tint but starts no activity, while `ACTION_UP` still does. An unparseable alias response, or one with null content, returns without touching `mFamilyStudentMap`. With no stored students, the alias loop does nothing.